The detail screens built on NewBaseDetailActivity keep casting `binding` to ActivityBaseDetailBinding every time they touch a header, divider or footer view. HMSetMessageActivity is one of them. The casts clutter the code and a wrong cast would only fail at runtime. Subclasses should be able to reach those layout views through `binding` directly, with the compiler checking the type.

HMSetMessageActivity casts `binding` to ActivityBaseDetailBinding to get `eighthLinearLayout` in getFooterLayout. It casts again when it hides `headerLayout`, `headerDivider` and `sixthLinearLayout` before building the "同步提醒人员" section. The casts are probably there because the base class declares `binding` with a generic or supertype. Every subclass therefore repeats the downcast and imports the generated binding class only for that. HMDetailActivity, HMSeletePeopreActivity, ZxsjMyProjectActivity, NsbglFromDetailActivity and RewmpBaseListDetailActivity have the same pattern.

I'd rather fix this at the source than add a typed getter in each subclass or a helper that wraps the cast. That means NewBaseDetailActivity should expose `binding` as ActivityBaseDetailBinding. I still need to look at that base class and confirm no subclass inflates a different layout into the same field, since narrowing the type would break such a subclass at compile time. Once the base class is narrowed, this file drops the import and the four casts, and the behaviour stays the same: the same views are hidden and the same footer is returned. A compile of every NewBaseDetailActivity subclass is the real check. Beyond that, a quick screen check that the header, divider and sixth section stay hidden and the footer still holds the edit rows would be enough.